The Firebase Analytics connector is hard to read and maintain because it refers to its collaborators by unclear short names: the app type is `e_2`, and its two key accessors are `u()` and `t()`. The preconditions helper and the subscriber are imported from bare packages that probably do not resolve against the real libraries. The connector should use the real Firebase app, event and precondition types and their descriptive method names, so it builds against those libraries and a reader can tell what each check does. Its behaviour must stay the same.

Today `getInstance` null-checks the app, context and subscriber. Under a class-level lock it builds the singleton once. It creates a one-entry `Bundle`, and only when `app.u()` is true does it subscribe to an event class named `com.google.firebase.b_2` and store `app.t()` under "dataCollectionDefaultEnabled". The bundle then goes to `T0_2.q(...)`. The names themselves show little about what each call means. The imports `common.Preconditions` and `events.Subscriber` sit in bare packages, which probably do not line up with the Firebase and Play Services types the rest of the project uses.

I will point the imports at `FirebaseApp`, `com.google.android.gms.common.internal.Preconditions` and `com.google.firebase.events.Subscriber`. I will change the parameter type and use `isDefaultApp()`, `isDataCollectionDefaultEnabled()` and `DataCollectionDefaultChange`. I am using the libraries' own names rather than adding local aliases or wrappers, because the connector is meant to plug straight into those APIs. The explanatory comment about the bundle also needs to name the new method so it stays accurate. Other neighbouring files are moving to real library types too, so the call sites that pass an app into `getInstance` probably need a look to confirm they already hold a `FirebaseApp`. I am leaving the internal connector classes and `T0_2` as they are for this step.

The logic must not move. The branch and the key string stay identical, and the bundle stays empty for non-default apps. A test should pin both paths. For a default app, the params carry "dataCollectionDefaultEnabled" equal to `isDataCollectionDefaultEnabled()`. For a non-default app, nothing is put in the bundle. A null app, context or subscriber should still be rejected.